The request listener and timeout classes around RequestHelper use meaningless names: paramInt, paramString and b as parameters, and this$0 as a field. That makes the request and timeout flow hard to read and review. Give them names that say what they hold, with no change in behaviour.

SuccessResponseListener's constructor takes paramVolleyHelper, paramBoolean, paramRequestTimeoutTask, paramInt and paramString. It assigns them to outer, result, timeoutTask, type and queryTime. RequestErrorListener and RequestTimeoutTask keep their owning helper in a field called this$0 and both take an argument named b, and RequestErrorListener also takes i and str. In RequestHelper the JsonObjectRequest is held in a variable called strRequest, which is misleading. I'll rename the parameters after the fields they fill: helper, result, timeoutTask, type, queryTime. In the error listener and timeout task, this$0 becomes helper, and strRequest becomes jsonRequest.

The one trap is shadowing. Once a parameter shares a field's name, a plain assignment like "result = result" silently assigns the parameter to itself and leaves the field unset. So every such assignment needs "this.". The outer field in SuccessResponseListener keeps its name and takes the parameter called helper. Every read of this$0.listener and this$0.getRequestQueue() has to move to the new field name. Other uses of this$0 in the project probably need a look too. No test should change. The existing request, error and timeout paths are enough to confirm that results still reach the listener.